The flow and collector that map listing filter updates use backtick-quoted constructor parameter names such as `$receiver`, `this$0`, `$query` and `$source`. These are hard to read and awkward to reference. Rename them to plain, descriptive names without changing any behaviour.

UpdateGeneralListingMapFlow holds an upstream flow, the ListingContentVM, a query string and a ListingFeatureApi.Source. Its collect re-collects that upstream through a fresh UpdateGeneralListingMapCollector carrying the same three values. The collector's emit either applies the query to the Filter and emits it, or, for booking queries, updates the booking filter, reloads the listing and emits Unit. All of this state sits behind dollar-prefixed, backtick-quoted names whose meaning is unclear. I'll use upstream, viewModel, query and source in the flow. In the collector I'll use downstream, viewModel, query and source, so "downstream" reads naturally against the flow's "upstream".

This is a pure rename, so the logic stays untouched, including the unchecked cast to Filter. The two classes need not change together, because the flow passes its fields positionally into the collector. The flow's properties are public vals, so any caller outside these two files that reads them by name probably needs updating. I still need to search the project for that, and for named-argument call sites. A test only needs to show that collecting still emits the mapped Filter for non-booking queries and Unit for booking ones.